Two problems in the pregnancy and pap smear tools. First, on the pregnancy cost screen the toolbar's PDF button exports the report page's view. While the list tab is showing, that report page may not be created yet, so the export has nothing to work with. The report page should be ready whichever tab is open. Second, picking a result in the pap smear submit screen's result sheet appears not to work. The tests should also stop setting the result directly. They should pick the Normal row from the sheet the way a user does, so a broken row binder gets caught.

In PregnancyCostFragment, the ViewPager2 gets the pager adapter and a page change callback. Nothing sets offscreenPageLimit, so ViewPager2 creates pages lazily, mostly the current one. When the screen opens on the list tab (position 0), listFragment[1], the report page, is probably never added. The toolbar's PDF button exports that page's view, so from the list tab it has no view to export. I could make the button create or switch to the report page first. That means a visible tab jump or a fragile wait, though. A simpler fix is to keep every page alive by setting offscreenPageLimit to listFragment.size, which is one per page. That covers the list and report tabs, and any page added later. There are only a few pages, so the extra memory is small. I'll add a comment so nobody removes the line as an optimisation.

The test for this opens PregnancyCostFragment on a FeatureHost. It waits until listFragment[0] is added. Then it waits a bounded time, 2_000, for listFragment[1], and asserts it is added. It also checks the pager still sits on item 0. Making the report page exist must not be done by moving the user to it. This needs assertTrue imported.

The pap smear test currently sets logDate and result on papSmearTestParam in a single apply. That skips the result sheet completely. The row binder lambda passed to the sheet ends with an apply block on the binding, so its last expression is the binding and not Unit. The sheet's row binder is typed to return Unit, so that value is probably cast to Unit when the binder runs. Binding a row would then fail with a cast error, and the sheet would never show usable rows. The fix is to end the lambda with an explicit Unit, with a short comment saying why, so nobody tidies it away.

To catch this, the test still sets logDate directly, since the date sheet is a separate matter. For the result, it clicks apvSummeryResult and idles the looper. It finds the single ListBottomSheetDialog in the activity's fragment manager and lays its view out at phone size so the RecyclerView binds rows. Then it takes the first child, which is PapSmearType.Normal. A performClick would not go through the sheet's own touch handling, so instead the test dispatches a real ACTION_DOWN and ACTION_UP pair at the row's centre. It waits until the param's result becomes "Normal", then submits as before. That needs imports for MotionEvent, RecyclerView, ListBottomSheetDialog and the layOutAtPhoneSize helper.

There are a few edge cases. The row order depends on the adapter, so taking child 0 as Normal relies on the list starting with it. The idleUntil keeps that honest, because it fails if a different row gets picked. The touch coordinates use normal.top, which is relative to the RecyclerView, and that is right because the events go to the RecyclerView. The later part of the pap smear test still checks that the list gets filled after submit.